The error message shown when the size limit can't be read comes from a raw numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at none at all. The message should come from a named string resource.

In localeCheckCoroutine, the catch block puts the literal 2131951871 into a local called arg. It passes that to ShowMessageRunnable along with a type of 1, the fragment and an empty argument array, and posts the runnable to the UI thread. That integer is only valid for one particular build of the R class. Adding, removing or renaming any resource can shift it without warning, and the compiler can't catch the mismatch. The fix is to import the app's R class and pass R.string.size_unreadable directly. I'm choosing this over keeping the number with a comment because it would still drift. I'm also not looking the ID up by name at runtime, since that loses the compile-time check.

updateCacheSize has the same problem with 2131951980, so it switches to R.string.entry_removed. Both string names need to exist in the resources with the same text the old IDs resolved to, and that still needs a check. A test should trigger the exception and confirm the size_unreadable text appears.